The Excel export in SysdictionaryAction can leak file handles. If reading the copied template or writing the filled workbook throws, the streams on the report file are never closed. The export should always release them, success or failure, so report files aren't left locked or handles piling up.

Right now the export copies the template to exportFile and opens a FileInputStream on it. It builds an HSSFWorkbook from that stream and keeps the stream open for the whole row-filling loop. It closes it by hand in two places: on the early "input" return when the "用户数据" sheet is missing, and just before reopening the same file with a FileOutputStream to write the workbook back. Any exception in between skips those close calls. That includes exceptions from the HSSFWorkbook constructor or the loop. The same pattern appears in several other export actions, so I'll fix them the same way.

The workbook is fully in memory once constructed, so I don't need the input stream past that point. I'll scope it to a try-with-resources around the constructor alone. That removes both manual closes and means the file is already closed before I reopen it for writing. I'm not wrapping the whole method, because holding the input open during the write to the same path is the awkward part. The write gets its own try-with-resources. A test should check that a missing sheet still returns "input" with success false, and that a normal export still writes the file and returns "success".